When a query text starts with an operator but its value does not parse, the fallback term keeps the operator yet gets a wrong value. Characters may be cut off, kept, or the call may fail. The fallback should get exactly the text after that operator's own prefix.

In the loop over `operators`, each operator probably sets `opPos` to where its value part would start after its prefix; zero or less means the text does not start with it. If building the term throws IllegalArgumentException, the first such operator is remembered as `probableOperator`. The loop then goes on trying other operators, and they probably overwrite `opPos`. When no operator yields a term, the fallback cuts `text.substring(opPos)` with whatever the last operator tried left there. That is the wrong prefix length, and possibly zero, which keeps the whole text, or a negative value, which would make `substring` throw.

The fix is to record the position next to the operator, in a `probableOpPos` set only when `probableOperator` is first assigned, and to cut with it when `cutOperator` is set. I could recompute the position for `probableOperator` after the loop, but storing it avoids running the prefix check twice.

A test should use a text whose prefix matches an operator that fails on the value and is followed by operators that do not match. The resulting term's single value should be the trimmed text after that prefix.